The API binding registry does not compile against the current binding annotation type, because that type no longer has getUserGroupName and exposes the group name as getName. The registry needs to read the group name through the new accessor, so that bindings are again resolved and looked up by group name.

At present the static setup of ApiBindingRegistry reads each binding's group name through getUserGroupName. It uses that value twice: once to build the ResolvedApiBinding, and once as the key in groupMap. The binding type this loop walks over now exposes that value as getName, so both call sites fail. This is part of a wider renaming across the project, and the other places that relied on the old accessor probably need a look too.

I only swap the accessor in those two places and leave everything else as it is. Package keys still go through toLowerCase before they enter packageMap. Group names stay case-sensitive, and a duplicate replaces the earlier entry, as the comment says. I am not adding a fallback or an alias for the old name, since a second path would only blur which value is the group name. A test should pin that lookup by group name returns the resolved binding, that the match is exact-case, and that lookup by package key ignores case.